Three equality and lookup helpers give wrong answers. Two taxation records with no numeric code and no text code throw a NullPointerException when compared. A record without a numeric code can equal one that has a numeric code, and the reverse comparison can disagree. Two distinct return-note key references can be reported equal just because their hash values collide. Looking up an error catalog entry by its numeric code matches on declaration position instead of the code. Comparisons should be symmetric, null-tolerant and field-based, and lookups should match the real code.

In `Tributacao.equals`, the text-code branch runs whenever this object's `cdTrib` is 0, and it ignores `other.cdTrib`. So `new Tributacao("FC1")` equals a record with `cdTrib` 7 and text code "FC1", but the comparison from the other side falls through to comparing `cdTrib` and returns false. When `this.cdTribFc` is null, `equalsIgnoreCase` throws, so even two default instances blow up. I'll enter the text branch only when both numeric codes are 0, treat two null text codes as equal and a single null as unequal, and update the class doc to say "both". Hashing uses `cdTrib`, and both sides have 0 in that branch, so equal objects still share a hash.

`DevolucaoNfeChaveReferencia.equals` returns `hashCode() == obj.hashCode()`. Any collision therefore counts as equality. The hash probably folds the fields in with a multiplier of 83, so different key pairs can sum to the same value. I'll compare the fields the hash uses directly: `cdEmp`, `cdFilial`, `cdNf`, `nrEcf` and `cdCx` with `==`, and `nrAutorizador` through `Objects.equals`, since it may be null.

`ECatalogoError.fromCode` compares `ordinal()` to the argument, so a real code such as 100001 never matches. It should compare `getCode()`. Callers that relied on passing ordinals still need a check.

The test should pin down four things: two default `Tributacao` instances are equal; a text-only record differs from a numbered one; the colliding key pairs (1, 3) and (0, 86) are unequal; and `fromCode(100001)` returns `MOV_NAO_HABILITA_AUTO`.